Clearing entries from the download list, such as finished or failed ones, stops the download that is currently running even when its own entry was not removed. Periodic progress updates also rewrite the whole record of the running job. Only the removed job should stop, and progress updates should not touch other fields.

Right now, after the delete in this method runs on TABLE, I call stopIfCurrent on the current job whenever one exists. It does not matter whether the where clause matched that job's row. So a bulk clear of unrelated rows kills an active transfer. The fix is to ask find(s, job.id) after the delete and stop only when the row is really gone. That keeps the behaviour correct for deletes that do hit the running job, including a clear-all.

The progress path calls save(job, STATUS_RUNNING, null) on every NOTIFY_INTERVAL tick. That probably rewrites the status and other columns. It could overwrite a state that another call set in between, such as a pause or a deletion. I will replace it with a narrow update of display_progress and fsize keyed on _id, and skip the write when session() returns null. An update on a row that no longer exists then does nothing instead of bringing the job back. Tests should check two things: deleting only non-current rows leaves the running job alive, and a progress tick leaves the stored status unchanged.